When a user taps open or share on a post's media item that has not been saved to the device yet, nothing happens. Instead, the item should be downloaded, and once it finishes the user should get a notice that opens it. Today the action silently does nothing.

Right now `openSaved` looks up the feed item and works out from `isMediaMissing` whether the media is a video. It then builds the file from `AppUtils.mediaPath`. If that file does not exist, it just returns. So the open or share action does nothing for media the user has not downloaded, and there is no feedback at all.

The simplest fix is to send the missing-file case through the existing `handleDownloadClick(position, index, false)` path. I won't duplicate download logic here. I'm assuming, probably correctly but it still needs a check, that this path posts a completion notice that opens the file, and that the `false` argument picks the plain download behaviour. The early return stays, so the open or share steps never run against a file that isn't there.

One gap: a share request on a missing file becomes a download plus an open notice, not a share. I'll note this in the doc comment.

A test should check that a missing file triggers the download exactly once. It should also check that an existing file still opens or shares directly.